The visual-assessment fragment no longer builds against the rest of the SDK, and its timers cannot update the screen. The presenter type it holds is internal, the base fragment's binding is reached differently, the diagnostic-error helper and the abort-session dialog changed their signatures, and the countdown text views have different ids in the layouts. The fragment should compile again, and each countdown should write to its own label. The abort dialog should still close the activity. The time-formatting, timer-stopping and order-check logic should be reachable from module tests so it can be covered.

Right now the fragment holds its Moxy presenter as a public lateinit property. AppearanceAssessmentPresenter is declared internal, though, and Kotlin rejects a public property that exposes an internal type. I won't widen the presenter class. I'll narrow the property to internal, because the presenter belongs inside the module and @InjectPresenter probably only needs the field to be reachable from generated code in that same module. The presenter's constructor now takes a nullable action, and the view interface and its generated state class now accept nullable color, characterColor, offerPrice and params. The fragment's overrides should probably follow those signatures, so I still need to look at them.

The fragment also calls several things in shapes that no longer exist. The parent binding is read through a bindingRoot property, while BaseTestFragment now seems to offer it through getBindingRoot(). The lazy delegate stays the same and only the accessor changes. The partner-not-redeemed error screen goes through showDiagnosticErrorSuspended with the fragment passed in explicitly. The helper I should use is showDiagnosticErrorViews, which takes only the binding and the params, so the fragment reference goes away. It still runs inside viewLifecycleOwner.lifecycleScope, so the coroutine stays tied to the view. AbortDiagnostSessionDialog.newInstance no longer takes isStarted and names its callback onAbortClick. The behaviour I keep is the same: abort finishes the activity.

The timers are the part users can actually see. All three CountDownTimers write to timerText. The layouts probably name these labels countDownTimerEightMin for the eight-minute estimate and timerForGetPrice for the one- and two-minute waits, so I'll point each timer at its own view. The two-minute timer works on a nullable bnd, and I keep the safe calls there. The view may already be gone when a tick arrives, and the old code guarded against that too. The eight-minute timer still hands over to the "need more time" screen in onFinish. Its tick still truncates to whole seconds, so 59 999 ms shows as 00:59.

I could add a Robolectric-style harness to reach private members, but it's simpler to make getMinAndSec, stopAllTimers and checkOrderIsExist internal. That keeps them out of the public SDK surface while module tests can call them. For the same reason, the presenter's use cases and its socket and state fields are widened in its own file.

Edge cases to watch: getMinAndSec wraps minutes at 60 and drops hours, so 3725 seconds gives (2, 5), the same as 125 seconds. stopAllTimers cancels each timer and then nulls the field. A cancelled CountDownTimer can't be restarted, and the null fields let later safe calls skip it. Calling it twice must not throw. checkOrderIsExist shows the progress bar before the IO call and relies on the presenter's reply to hide it again, so any failure path in the presenter still has to hide the bar.

Tests should pin getMinAndSec for 0, 59, 60, 125 and 3725 seconds. They should check that stopAllTimers leaves all three timer fields null and can run twice safely. For checkOrderIsExist, they should check that the progress bar is shown before the presenter is called. If the harness allows it, I'd also check that the one-minute tick writes to timerForGetPrice and the eight-minute tick to countDownTimerEightMin.